The mission teacher detail screens build their class list and publish-time label through one-off temporary variables, such as a Classes object named tt and a string named t. These add noise without adding meaning. The code should read more directly while keeping the screen's behaviour exactly as it is.

In MissionTeacherDetailActivity, the loop over the comma-split class string splits each entry on "-". It builds a Classes from the two trimmed parts into a local tt and then adds tt to claList. Further down, the formatted publish time goes into a local t before time.setText(t). Neither local is used again, and the short names tell a reader nothing. The same loop appears in MissionTeacherDetailGraphActivity, so I am cleaning that one up too to keep them consistent.

I am inlining both expressions and leaving the rest alone. The split logic, the trim calls, the Log.e line and the other setText calls stay as they are. Edge cases do not change: an entry without "-" would still fail on oneCla[1], and that is outside this cleanup. No test should see any difference. Classes in claList, their order, and the text ConvertDate.millisToString puts in the time view should all stay the same.